In the battle statistics screens, players' ranks are cut down to a byte before they are displayed. This conversion should stop so that rank values reach the table rows unchanged. A byte cannot represent every possible rank, so a large value could wrap around and show the wrong rank.

Right now `setDataForUsers` reads each user's rank from `state.users.ranks` and calls `.toByte()` on it before passing it to `ARUserTableRow.setData`. `BattleStatisticFragment` does the same narrowing when it builds its own `rank` value. Any rank above the byte range would wrap into a different number, probably a negative one. The narrowing seems to exist only because the row APIs take a byte. The cleaner fix is to keep the rank at its stored type the whole way through, rather than adding clamping at each call site.

For that, `ARUserTableRow.setData`, and probably the row used by `BattleStatisticFragment`, need their rank parameter widened to match the type of the `ranks` map. Any rank-icon or lookup code below them needs checking too. The other arguments stay as they are. A test should pass a rank just above the byte maximum and check that the row shows that exact value.